The step where the host picks the idol (user 3) in the idol bar and waits for it to land in the waiting room exists only as a private helper inside the idols live TV test. A new slideshow test needs the same setup, in which a waiting idol is present before the slideshow starts. Copying the steps would leave two versions to keep in sync. The step should be available to any live TV test from the shared test helpers, and the idols test should keep checking exactly what it checks today.

Today the idols test has a private chooseTheIdol(host). It gets the IdolBarFragment from the host activity and its rcvIdol RecyclerView. It then waits until an adapter position whose idol model has member id 3 exists and has a bound view holder. It clicks that row's imgUser and waits until the room's txtPendingCasterName reads "Idol Three". The slideshow scenario needs the idol in the waiting room before the editor opens, so the helper has to leave that test class.

I'll move it as is into the LiveTv object, next to idolOnAir. That object already holds the shared setup steps and returns and takes OnAir. I'll name it idolToWaitingRoom(host: OnAir) and give it a short doc comment saying it picks user 3. That needs the RecyclerView and IdolBarFragment imports there, and the idols test drops its IdolBarFragment import and calls LiveTv.idolToWaitingRoom(host) instead. I considered making the member id and expected name parameters. Every caller wants user 3 and "Idol Three", though, so I'll keep it fixed and named for that case rather than add arguments no one uses yet.

The edge cases stay as they were. The adapter can be empty or still loading, so the first wait recomputes the position on every poll. The row may also not be laid out yet, which is why the wait requires a non-null view holder before the click. The idols test should still pass unchanged. The slideshow test exercises the helper from a second caller: there a second idol (member 5) is put on air before the host picks user 3, and the test then expects "Idol Three" on air with "Host Five" pending.